In `BaseProtocol.post`, the HTTP connection is only disconnected when the failure happens while the response is being read. If connecting, configuring or sending the form body throws, such as a connect timeout, the connection is never released. Every exit path should disconnect it.

Right now `post` opens the `HttpURLConnection`, sets the timeouts, output mode and content type, and writes the form body in its own try-with-resources. The `finally` that calls `conn.disconnect()` belongs only to the second try-with-resources, the one that reads the input stream. So if `getOutputStream()` or the write throws an `IOException`, for example on a refused connection or a timeout, the exception leaves the method before that `finally` is reached. The connection and its socket then stay open. Repeated failures would probably pile up open connections.

I'll wrap the whole body after `openConnection()` in one outer try, with the existing `finally` moved onto it. Then every exit, normal return or exception, disconnects. The inner try-with-resources blocks still close the streams and the `Scanner` first. The return value and the thrown exceptions don't change. I'm not moving `openConnection()` inside the try, because if it fails there is no `conn` to disconnect. A test should use a stubbed connection whose `getOutputStream()` throws and check that `disconnect()` is still called and the `IOException` still propagates. It should also confirm that a normal response still returns the body and disconnects.